The home screen decides when to show the rating and notification prompts using a helper class whose name, dn2, says nothing about what it does. That class holds the preference keys for the prompt (when it was first shown and which flags have been set) and a check that the home screen calls before prompting and on resume. Anyone reading the prompt logic here or in the unit picker dialog has to open the class to learn what it means. The class should have a name that describes the prompt state it holds, with no change in behaviour.

The prompt logic in HomeAbility relies on dn2 in several places. In one branch, when isEligibleForPrompt() holds, launchCount is at least 2, dn2.a() returns false and canRequestPermission is true, it sets promptShown and posts an xl1 callback after 500 ms. Another branch reads the long stored under dn2.d as the first-prompt time. If more than 15 or 7 days have passed (the choice depends on te2.b()) and the boolean under dn2.c is not set, it posts a different callback. A third branch runs on every 30th or 10th launch and checks that neither dn2.c nor dn2.e is set. On resume, if there is no pending fragment and mainFragment is null, a true result from dn2.a() leads into the intent-action handling. The unit picker dialog writes the current time under dn2.d and commits true under dn2.e. So the class holds the rating/prompt state: a few preference keys and a predicate on them. Its current name is unclear, and that is the whole problem.

I'm naming it RatingPromptState. It is a plain rename, so a.getClass(), a(), c, d and e keep their names and meanings. I'm leaving the members alone on purpose, even though names for the keys are tempting. Renaming them would touch every call site a second time and mix a structural change with a guess about what each flag means. The class name is the part I can justify from how it is used. I'm not changing the comparisons, the day thresholds, the 500 ms delays or the launch-count moduli either.

The point that matters most is that the string values behind c, d and e must not change. Users already have preferences stored under those keys. If the values drift in the rename, first-prompt times and dismissal flags would be lost silently, and prompts would reappear. Every reference across files has to move together: the import here, UnitPickerDialog, and probably other callers that still need a look. The class file itself is renamed too. Any reflection or string-based lookup of the old class name would also need checking.

Tests should fix the key values so a later rename can't alter them. They should also confirm that the prompt decision gives the same results for the same stored state and launch counts as before. A clean build is the main check that no reference was missed.